The shared helper class in the util package is named ArrayUtils, yet most of what callers use from it is preference access, such as getPreferences, getPrefs, toPreferenceString and getHiddenApps. The name misleads readers. It should carry a name that fits its general-purpose role, and every caller should follow.

In ActivitySort, saveHiddenDrawerApps gets the SharedPreferences through ArrayUtils.getPreferences. It serialises the hidden-app list with ArrayUtils.toPreferenceString, stores it under PREF_KEY_HIDDEN_DRAWER_APPS with apply(), and then sets RESULT_OK. Other callers reach into the same class for the intro completed flag, drawer and scrollbar styles, feature chips, the icon-pack name, hidden apps and purchase state. Nothing about that is array-specific, so I am renaming the class to Utilities rather than splitting it or adding a second class next to it.

This is a pure rename. The preference keys, the apply() versus commit() choices and the serialisation format all stay the same, so stored data keeps loading. Every import and call site across the project has to switch to util.Utilities, including the getPrefs variant used by AppLoadTask. I still need to search for any reference to util.ArrayUtils I have missed. A test only needs to show that the project compiles and that the hidden drawer apps still round-trip through the preference string.